In a realtor's shop, tapping a listing on the "to let" tab does not open it. If it does anything, it uses the for-sale list. Each rental row should open that rental's detail page, just as for-sale rows already do, so people can look at houses for rent.

Today onItemClick in EsfJJRDPActivity reads the list index from the tag on the row's view 2131231850. It then always looks the house up in saleList, whichever list was tapped. A tap on a rent row therefore opens the wrong house, or indexes past the end of saleList. There is a second problem. rentListView comes from the pull view's refreshable view, and it probably takes the pull view's layout attributes, so it starts out gone like the pull view. The tabs only toggle the pull view, so the list inside would stay hidden and its rows could not be tapped. I set rentListView visible when I set it up.

For the lookup, I choose the backing list by checking whether parent is rentListView. That is simpler than registering a separate listener, and it keeps the tag-based index and the existing skip for rows without the tagged view. Header offsets don't matter, because the tag carries the index. In RealtorShopTest I extend the to-let case. It taps the first row after the headers, then checks that the next started activity is EsfRealDetailActivity and that its "houseId" extra matches rentList.get(0).getID().